On the groupon home page (the "groupon_index" link), the group-buy goods list shows each item's name, tags and prices, but the tests never confirm that its picture is actually drawn. A row could come up without its image and nothing would catch it. The goods' pictures should load and display on this page. The tests should pin that down the way they already pin down the prices and the struck-through single-buy price.

The groupon home test currently waits for the goods list text, then checks the titles and tags. It checks that tv_colonel_price reads "拼团价¥99.00" and that tv_price_text starts with "单买价", contains "¥159.00", and carries exactly one StrikethroughSpan from the ¥ onward. Nothing asserts the row's picture, so an unloaded or undecoded image passes silently. I want the class doc and the inline comment to mention the picture. I also want an assertion that iv_goods_image ends up with a drawable.

Image loading is asynchronous, so a one-shot check right after the text appears would be flaky. I reuse the existing waitUntil helper, polling until the ImageView's getDrawable() is non-null. I do this before the tap, so the later Intent check is unaffected. iv_goods_image is treated as a plain ImageView here. The mall search and category list tests use Fresco's SimpleDraweeView and check getHierarchy().hasImage(). Those tests also switch Robolectric to GraphicsMode NATIVE so Fresco can decode the bitmap. Whether this page's loader needs NATIVE graphics to produce a drawable still needs a look. If it does, the test method gets the same annotation. The assertion should prove that a real image reaches the view within the wait, not merely that the view exists.